The chart tooltip's close and trading-memo buttons misfire. Every touch event that lands in a button's area, not only the initial press, triggers it, so a single tap or a drag can close the tooltip or send the memo event more than once. The memo can also fire when no trading entry is selected. When the tooltip content is clipped to fit the chart, the trading button is placed as if the tooltip were still full height. Each button should fire once per press, only when it applies, and sit inside the visible tooltip.

Right now the touch handler checks `buttonTouchRect` and `tradingButtonTouchRect` against every event it receives. The comment notes that these checks do not return early. So a move or up event inside a rect calls `hideTooltipView`, or calls `sendTradingHistoryMemoEvent` plus `resetTradingHistoryTooltip(true)`, again. I'll gate both checks on `event.actionMasked == ACTION_DOWN`. I use `actionMasked` rather than `action` so that pointer-index bits don't break the comparison. The trading check also needs `tradingDataIndex >= 0`. Otherwise, probably, a stale touch rect with a negative index sends a meaningless memo event. That negative-as-unset meaning is inferred and needs a check where the index is assigned.

For sizing, the clamping branch lowers `viewHeight` to `chartHeight - marginTop` after `this.rect` has already been built at full height. Draw places the trading button from `rect`, so it ends up beyond the visible area. Rebuilding `rect` afterwards would also change its use earlier in the method, so I'll only set `rect.bottom = viewHeight` inside the clamp branch. The wrapper params keep the full content height on purpose, as the comment says. Tests should cover these points: a down-move-up sequence fires each button exactly once, a negative index never sends a memo, and with oversized content the trading button lies within the clamped height.